DataModule_ProvideUserSyncFactory has no simple way for the component to build it for its own binding. The only entry point is the constructor, which takes the six providers plus a case number. We want a straightforward entry point, matching what the sibling factories are getting, so the wiring code stays uniform.

Today the component can reach DataModule_ProvideUserSyncFactory only through its constructor. That constructor takes the context, account-general, account-property-util, API-request, user-DAO and request-metric-DAO providers and then a trailing integer that picks which binding the instance serves. Every caller that wants the factory's own binding has to pass that selector as 0 by hand. The selector is easy to get wrong, and the call looks nothing like the creation calls the other module factories are moving to. I'm adding a companion object with a @JvmStatic create that takes just the six providers and forwards them with 0. That mirrors the sibling factories and keeps the component code calling a plain static create from Java.

Keeping the constructor as it is avoids disturbing any other case that still needs a different selector. The parameters stay typed as Provider<*>, so the call is not tied to DelegateFactory. The risk is argument order, because all six providers share one type and a swap would still compile. The providers must go in the same sequence the constructor expects. A test should build the factory through create and confirm that its get() yields the user-sync binding, the same as the constructor called with 0. The component's call sites probably need switching to the new entry point, and that still needs a look.